The mahjong client code no longer compiles against the current protocol message classes. The generated message package now names the action acknowledgement, the per-player result and the per-winner result entries with a Mahjong-prefixed, more descriptive scheme. The old short names such as MahjongActionAck, PlayerResult, WinResult and WinInfoEx are gone. The GB controller, the other mahjong controllers and the mahjong data and player-info model all still refer to the old names. All of that code needs to build and keep handling action, result and win-detail messages exactly as it does today, only against the renamed types.

Right now the GB controller imports MahjongActionAck, PlayerResult and WinResult. It assigns the return value of getActionAckMsg() to a MahjongActionAck variable and passes it on to handleMahjongactionAckMsg. In the result branch it casts each element of the player-result list to PlayerResult before calling mahjongdata.setResult(seat, ...), using the list index as the seat. It also casts the first getWinCount() entries of the win-info list to WinResult for setResultWinInfo. The protocol classes now use other names: MahjongActionAckMsg, MahjongPlayerResult, MahjongResultWinInfo, and WinDetailExInfo in place of WinInfoEx. So these references no longer resolve.

I'm treating this as a pure type rename and not adding adapters or aliases. The signatures this controller calls live in the shared MahjongController base, MahjongData and MahjongPlayerInfo, and they have to move to the same names. That means handleMahjongactionAckMsg, handleMahjongwindetailexAckMsg, setResult, setResultTP, setResultWinInfo, setResultWinInfoTP, setResultWinDetailEx, setResultWinDetailExTP and setResultWinInfoEx. Otherwise the casts here would not match the parameter types. MahjongTController needs the same treatment, including its typed List<MahjongPlayerResult> and List<MahjongResultWinInfo> locals. Other mahjong variants probably reference the old names too, so I'll search the project for any remaining PlayerResult, WinResult, WinInfoEx or MahjongActionAck uses.

The logic stays unchanged. The getWinCount() loop still indexes list1 without checking its size, and the seat-equals-index assumption stays as it is. I'm not changing behaviour in a rename. The casts exist because the lists come back untyped here. If the renamed accessors return differently typed elements, the casts would fail at runtime, so that needs checking.

The main check is that the whole project compiles. Beyond that, a test should feed a result ack with a known player list and win count through the GB controller and assert that each seat's player info receives its result and win detail. It should also feed an action ack and confirm the action event is still raised.